Finishing the trial class's sub-lesson video on the road should not make the guavatar's reward dialog pop up. Today, after the coins count up, the child has to dismiss a guavatar gift before the video closes and the lesson's speaking card can start. In this preview flow no reward should follow. The coins go, the video closes, and the speaking card opens on its own without an extra tap.

Right now the test `PreviewCourseDetailFragmentTest` idles the main looper past the end of the video and waits until the store records "mc-l1-video" as done for the baby. It then waits for the latest dialog to show a `guavatar_gift_container` and taps the parent of its `bottom` view to dismiss it. Only after that does it look for a started `ParentSpeakActivity`. So the guavatar reward is part of the expected path in the trial class. The product change that drops the reward for this flow lives in other files, probably wherever lesson completion decides whether to offer the gift. I need to find that spot and make sure it leaves other courses alone.

In the test, the reward wait and tap go away, along with the now-unused `View` and `ShadowDialog` imports. The comment should say the coins count up and go with no reward following. The final wait for `ParentSpeakActivity` then carries the 500 bound that the dialog wait used to have, so it still allows for the coin animation. What the test pins down is that the speaking card starts by itself with no dialog dismissed. It does not assert that no dialog ever appears. If a leftover gift dialog would block the flow, this wait should fail.